The private-message bridge no longer compiles because the envelope metadata it reads has changed. It has to build the raw message again from the metadata as it is now exposed, keeping the same peer id and timestamp semantics. Otherwise private messages cannot be converted.

When PrivateMessageBridge builds the RawMessage for a private message, it asks envelope.getMeta() for getPeerId() and getTimestamp(). It passes those to RawMessage.Companion.create together with the messageId, ConversationType.C2C and the UTF-8 bytes of rawJson. The metadata type no longer offers those accessors. The peer identity is now a directly readable peerOrGroupId field, and the timestamp comes from getTimestampSec(). Related code in the same sweep is being moved to renamed APIs: ChatKit.getImUserId and isImLoggedIn, ConfigPrefs.putString2, and MessagingSdk's connection login. So the fix is to follow the new names, not to add a compatibility shim.

The raw message stays marked C2C and keeps the original JSON bytes. Its messageId handling also stays as it is. I still need to check that getTimestampSec returns the same unit RawMessage.create expects; the name suggests seconds. For a private message, peerOrGroupId should hold the peer. A test should build an envelope, then assert that the RawMessage peer id and timestamp equal the meta values and that the type is C2C.